Several background tasks in the taximeter code, among them the log upload, auto-cancel, ride list and tariff fetch, each carry their own copy of the same hand-written HTTP POST routine. It opens a connection to the server's PHP endpoint, writes the form-encoded parameters, reads the body (or the error body when the status is 400 or above) and disconnects. Keeping many copies in step is error-prone, and any fix or change to how requests are sent has to be repeated in every task. The tasks should share one way of posting a request and getting back the response text, with no change in how they behave.

UploadLogTask.doInBackground builds a URL from WebServices.BASE_URL plus "upload_log.php" and opens an HttpURLConnection. It sets it to POST with no caching and input and output enabled, then writes Configs.getQuery(params_request) through a DataOutputStream. Next it picks the error stream when getResponseCode() is 400 or more and the input stream otherwise. It reads line by line, appending '\r' after each line, stores the result in responseStr, and disconnects in a finally block. AutoCancelTask, GetAllRideByUserIdTask, GetAutoTariffTask and probably more tasks repeat this almost word for word, changing only the endpoint and the parameters.

I want one shared helper in the util package that takes the endpoint name and the parameter list and returns the response string. Each task then reduces to building its params and calling it. The task's own param-building stays as it is, including the "log" pair with an empty value when there is no log. The other obvious option is JSONParser, which is already in util. AutoCancelTask's comment rules it out, though: when a request fails it hands back its previous reply, and that stale state must not be read as "pending". A plain helper that returns only what this call received keeps that distinction. I'll reword the comment in AutoCancelTask so it says why the new helper is used and not JSONParser.

The helper has to keep every behaviour the callers rely on. Error bodies are still read for status codes of 400 and above, the '\r' line separators stay, the form encoding still goes through Configs.getQuery, and the connection is still disconnected in a finally. Failures should still surface as exceptions, so each task's catch block keeps working the way it does now. responseStr then stays unassigned on error, and Log.d is never reached with a null value. The leftover System.out.println debug lines in the ride-list and tariff tasks go away with the duplicated code. Once the code is moved, the java.io and java.net imports become unused in each file, as do the imports of Configs and WebServices in some of them. In GetAllRideByUserIdTask the finally block still has to dismiss the progress dialog.

A test of the helper should check three things against a stub server: it POSTs the form-encoded params to BASE_URL plus the endpoint, it returns the body of a 4xx or 5xx reply, and it joins lines with '\r'. It should also throw rather than return old data when the connection fails.